A Lottie animation on these screens that has been narrowed by a target-style call keeps that narrowed min/max range afterwards. A later play or progress command then only covers the leftover slice, or gets clamped. Play and progress commands should once again act on the whole animation.

Today the play handler checks that the value is a Boolean and, if it is true, calls playAnimation on the LottieAnimationView. The progress handler clamps the number into 0..1 and calls setProgress. Neither one touches the view's min/max progress window. Elsewhere a target-style command narrows that window with setMinAndMaxProgress before it plays, and the comment there says the narrowed range stays in place until something else changes it. So once a target has run, a plain play only covers the leftover slice, and setProgress is probably limited by that same window. The root cause is state that is never cleared.

I'll reset the range to 0f..1f right before playAnimation in the true branch and right before setProgress. I'll leave the pause path alone. I won't clear the range after the target's playback ends, because that would need listener bookkeeping and would still leave a gap if play arrives mid-animation. The same reset has to go into every fragment that has these handlers, and the comment that explains how long the narrowed range lasts needs updating. A test should run a target, then play(true) and progress(0.5), and check that the full range is in effect.